Visibility calls in the GemeindeAdapter row binding and in several other UI classes pass raw integers such as 0, 4 and 8. A reader has to know what each number means. The code should read directly as visible, invisible or gone, with no change in behaviour.

In GemeindeAdapter's row binding, a selected row shows extraView and hides contentView while keeping its space. An unselected row hides extraView the same way. These calls use the literals 0 and 4, and a comment above them explains the numbers. The behaviour is right, but the magic numbers are hard to read and easy to mix up with 8. I'll switch them to View.VISIBLE and View.INVISIBLE, which have exactly the same values, so nothing changes at runtime. It is important that INVISIBLE stays INVISIBLE and does not become GONE, because the comment says row layout stability depends on it.

The same literals appear in the page change listener, the media control click listener, the notification and context menu adapters, the click dispatcher, the animation end listener, the web view bridge and a Kotlin dispatcher. Each literal should map to the constant with the same value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Files that don't import View yet need that import. The existing comments that explain the numbers can probably be trimmed later. No test change is needed beyond confirming that each row still reserves its icon space.